Several test classes each carry their own copies of the same small helpers: reading a view's text, following into the next started activity, reading the latest toast, and reaching the stored user. The copies differ slightly. Each helper should exist once, on the shared test base, so all tests behave the same.

Today ProfileTest defines `text`, and it forwards `next` and `toast` to AccountTest's versions. GoldWalletTest has its own `sp`, `next` and `text`. AboutTest has `follow`, and AppUpdateTest has a private `toast` that reads `R.id.tv_toast` directly. AccountTest's `toast` returns null when there is no toast. I am moving `next`, `toast`, `text` and `sp` onto AppTest as public statics. For toasts I keep the AccountTest approach: collect the texts of a custom view, or fall back to the plain toast text. When there is no toast it will return an empty string instead of null, so a caller comparing text gets an assertion mismatch rather than a null.

In ProfileTest the local helpers and the now-unused TextView import go. Calls resolve to the inherited statics. AboutTest's `follow` calls become `next`. GoldWalletTest keeps its `@SuppressWarnings` on `open`. Assertions that use `toast()` should still pass. AppUpdateTest's toasts probably go through the custom view, which is worth checking.